The message classes, Decoration among them, currently sit on a local lite-message base class and its helper types. They should instead run on the standard protobuf-lite runtime, the one the rest of the code expects. Building, parsing, default-instance registration and initialization checks should keep working through that runtime. This keeps the classes compatible with ordinary protobuf-lite tooling.

Right now Decoration extends LiteMessageBase and implements LiteMessageOrBuilder. Its dynamicMethod takes a MessageMethod and switches on the ordinal. Case 3 returns a new instance, case 4 returns a LiteMessageBuilder, case 2 returns the message info, the default-instance case returns DEFAULT_INSTANCE, and case 6 returns LiteMessageBase.getParserForClass. The static block registers the default instance with LiteMessageBase. I want the class to extend com.google.protobuf.GeneratedMessageLite, parameterized on itself and MessageBuilder<Decoration>, and to implement MessageLiteOrBuilder. So the override has to take MethodToInvoke.

The runtime also calls dynamicMethod for ordinal 0, which is probably the memoized-isInitialized query. The current switch returns null for it, so I answer it first with (byte) 1, since Decoration has no required fields as far as I can tell. The builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I don't rely on a class-keyed lookup helper, because the runtime parser already works from the default instance. The same edit applies to Margin, TextRun, Segment2, TextStyle, StyledRun and the other message classes. I still need to check that MessageBuilder is generic and accepts a default instance. A test should round-trip a Decoration through toByteArray and parser().parseFrom, confirm isInitialized is true, and confirm newBuilderForType yields a builder that builds an equal message.